On the receipt details screen, custom fields show up more than once when the same view is bound again, for example after the list rebinds or recycles it. Each custom field should appear exactly once however many times the item is bound.

Right now the bind in ReceiptDetailsAdapterItem builds a new KeyValueRow for every entry in customFields and appends it to viewBinding.codeRow. It calls onFinishedLayingOut after each append. Nothing ever removes rows from earlier binds. So when the same OrderDetailsBinding gets bound a second time, the old rows stay and the new ones are added after them, and the fields pile up. I could clear codeRow completely, but it probably holds other children from the layout that must stay. So I mark each custom row with a private tag constant, and at the start of binding I remove only the children that carry that tag. I walk the indices from the last one down to zero so that removing a child does not shift the positions I still have to check.

When customFields is empty, the cleanup still runs. Stale rows go away and onFinishedLayingOut is not called, same as before. A test should bind the item twice, or bind once with fields and then again with fewer or none. It should check that codeRow ends up with exactly one tagged row per current field, and that the layout's own children are untouched.